In the transaction list, recycled rows can show stale data. When a row that held an item with an id and an amount is reused for an item with no id or no amount, the old id is still reported on click and the old amount stays on screen. Each row should show only its current item's data. Clicks on rows without an id should not trigger an item action.

In the bind step, `itemId` and `itemKind` on the view holder are set only when `item.getId()` is non-null. The amount text is likewise set only when `item.getAmount()` is non-null. Because RecyclerView reuses holders, a holder bound earlier to an item with an id keeps that id and kind 1 after being rebound to an item with a null id. A click then reports the wrong item. The amount text keeps the previous item's currency string in the same way. Both comments already describe this leftover state as if it were intended.

The fix is to make every bind fully overwrite these fields. In the else branches I set `itemId` and `itemKind` to null and set the amount text to an empty string. I then update the comments so they describe the new behaviour. After that change, a click on an id-less row passes nulls up. The listener in the holder's click callback would forward a null `customObject` into `onItemAction`, which takes it as the kind argument. That method probably expects a real value, so I only call `listener.onItemAction` when `customObject` is non-null. The account container is already handled in both branches as far as I can tell, so I leave it alone. A test should bind a holder to an item with an id and amount, then rebind it to one with neither. It should assert that the amount text is empty and that a click produces no `onItemAction` call.